Serialized report pages lose the report element behind grid, section, text, painter and table paintables. After a round trip through Java serialization these paintables come back without their element's id, type, font and colors. They should keep that minimal element information, the way tab paintables already do.

GridPaintable, like its sibling paintables, holds an `elem` reference that default serialization does not carry across usefully. After deserialization there is no element to ask for id, type, font or colors. The comment I plan to write says TabPaintable already solves this by restoring a minimal element: its id, type, font and colors. I want to reuse that same approach rather than make the full element serializable, which would drag whole report structures into the stream. I add private writeObject and readObject hooks that call defaultWriteObject and defaultReadObject, then append or restore the minimal element.

Edge case: `elem` may not be a BaseElement, or may be null. In that case I write an empty BaseElement, so the stream shape always matches what readObject expects. The same hooks go into SectionPaintable, TextPaintable, PainterPaintable and TablePaintable. A test should serialize each paintable and check that the id, type, font and colors of the restored element match the original.